The generated binding classes expose their component-taking variant as a separately named method, bindWithComponent, instead of as an overload of bind. That breaks the usual bind/inflate API shape. Callers and other code expect bind(view, component) alongside bind(view), so the naming should be consistent across bindings.

Today WelcomeLogoBinding has bind(view), which forwards to a deprecated bindWithComponent(view, component). That method casts the result of ViewDataBinding.bind(component, view, R.layout.welcome_component_logo) to WelcomeLogoBinding. The odd name splits what is really a pair of overloads. Sibling bindings use similar one-off names (inflateWith, inflateWithParent, inflateWithAttach, inflateWithParentAndComponent), so the fix belongs in all of them. I'll rename the two-argument method to bind and point the one-argument bind at the new overload, keeping the @Deprecated annotation and the body as they are.

Overload resolution works out because the arity differs: bind(View) and bind(View, Object) can't collide. The single-argument call passes DataBindingUtil.getDefaultComponent() explicitly, so it still chooses the two-argument form and does not recurse into itself. Anything still calling bindWithComponent by name will stop compiling, so call sites across the project need a look. A test should confirm that bind(view) binds a view inflated from welcome_component_logo, and that a view from another layout still fails at the cast.